The sugar store dialog no longer builds. Its fragment still refers to view bindings such as the gift list, the dismiss icon, the exchange control and the two count texts under names that the dialog's layout binding does not generate. Until the fragment matches the layout's actual view IDs, the module fails to compile and the store cannot open. The fix should keep the dialog working as it does now: show the gift grid, select gifts, close, exchange, display the sugar and exchange counts, and show the empty state.

The fragment wires five views through its binding. It adds the four-column CosMediaGridInset decoration to rvRecyclerView and sets its adapter. It closes the dialog from ivSugarStoreDismiss. It runs the exchange from flExchange, which only acts once sugarInfo is set. It writes the sugar count into tvSugarStoreFamilyMoneyCount and the first gift's exchangeCount into tvExchangeTheMilkSugar. addEmptyView also uses rvRecyclerView's parent as the inflate container. The generated binding exposes none of these names, so every reference fails to resolve. The layout's IDs are probably recyclerView, ivIcon, tvChange, tvSugar and tvExpect. The exchange control is probably a text view now, not a frame, but clickWithTrigger only needs a View, so the click wiring stays as it is.

I could rename the layout IDs back to the old names instead. I would rather point the fragment at the names the layout has. recyclerView is also the name that DDFriendListDialog and FamilyCapitalFragment use on their bindings, so following the layout keeps the naming in line with them. Touching the XML could also break other code that already relies on the current IDs. I still need to check the layout to confirm that each new name sits on the view I expect. tvSugar should be the balance text and tvExpect the exchange-rate text. Swapping those two would compile fine and show the wrong numbers.

The logic does not change. The null guard on sugarInfo still ignores taps before the first gift list arrives. The exchange-count text is still skipped for an empty list. addEmptyView still inflates against the recycler's parent without attaching. A check should open the dialog and confirm the grid spacing, that tapping a gift selects it, that the close icon dismisses, that both counts land in the right views, and that an empty list shows the empty view.